The live news screen still depends on the old news item bean, which is being replaced across the app by a news article type in the model package. It should read its items through the new type, with loading and paging working as they do now.

Today LiveNewsActivity imports NewsItem from the bean package. It casts the last element of the news list to that type to read its id for paging. Ids are numeric strings: for "90", "88", "85" the result is 85, and an empty or null list gives 0. Other screens such as FavoriteActivity and CommentActivity are moving off the bean package to model types. So this screen has to switch to NewsArticle, or the cast fails once the loader hands back the new objects. NewsArticle still exposes getId, so I only swap the import and the cast. The parseInt logic and the null and empty checks stay as they are.

While I'm here I'll make the first-resume call pass an explicit String array with "0" to LiveNewsLoadTask.execute, the same form the comment screen uses. Behaviour is the same: loading is raised before the task starts. A test should check that the first page loads 20 rows starting at id "90025", and that loading more keeps paging from the last article's id.